The browser view sizes its web view with raw numeric literals (-1, -1) in two places when adding it to the layout. That makes the intent hard to read. Use the named full-size layout constants so it is obvious the web view fills its parent, with no change in behavior.

In `BrowserView`, `onCreate` adds `web_` with `new RelativeLayout.LayoutParams(-1, -1)`. The same call appears again in the branch that rebuilds the web view: that branch sets `setScrollbarFadingEnabled(true)`, makes it focusable and calls `requestFocus(View.FOCUS_DOWN)`. The -1 is the value of `MATCH_PARENT`, so the view already fills the parent. The magic number just hides that.

I'll replace both literals with `LayoutParams.MATCH_PARENT`. Inside a `RelativeLayout` subclass, `LayoutParams` resolves through the class hierarchy to the nested `ViewGroup.LayoutParams` constants, so no new import should be needed. I prefer `MATCH_PARENT` over the older `FILL_PARENT`, since both equal -1 and `FILL_PARENT` is the deprecated name. Because the value is identical, layout behavior stays the same. A quick check that the web view still occupies the whole browser area in both code paths is enough; no new test logic is needed.